In the energy bill screens, some constructors and casts still type callback parameters with the old `vf.Function0`, `vf.Function1` and `vf.Function2` names. Everywhere else uses `vf.a_2`, `vf.c_2` and `vf.e_2`. The mismatch keeps these paths from compiling or linking together. Callback types should be consistent so the screen builds and runs.

In `SearchContent`, the branch 2 constructor takes its `callback` as `vf.Function2`. The `invoke` path for that branch casts `this.callback` back to `vf.Function2` as `energyCallback`. Meanwhile `EnergyBillScreens.showBillScreen` is moving to `vf.a_2`, `vf.c_2` and `vf.e_2` for its back, load and save callbacks, and `SecurityLambda` casts its captures to those same types. So the two-argument callback reaching this code is probably a `vf.e_2`, the same interface `ScreenContentLambda` implements. A cast to `vf.Function2` would then throw at runtime, and passing it on to `showBillScreen` would not type-check.

I could keep the `Function2` alias and add adapters. But the class already implements `vf.c_2`, and the neighbouring code uses the short names directly, so I'll retype the parameter and the matching cast to `vf.e_2` rather than wrap it. Both spots have to change together, because the constructor stores the callback as an untyped field and the cast runs later. Other branches and callers constructing branch 2 still need a look to confirm they pass a `vf.e_2`. A test should build branch 2 with a `vf.e_2` callback and check that invoking it does not throw a `ClassCastException`.